The follower pet in the game does not trail the player along the queued path. When a queued point is taken from the queue, the pet's own follow target never moves to it. The pet should head toward each recorded point in order. Two comments also say "target" where they mean "position".

In createTarget, the local variable named target is the HudButton pulled from the front of the targets queue. It shadows the field of the same name. So the statements meant to copy the queued coordinates into the pet's target field just assign the local's x and y to themselves. The point is then removed from the queue and lost. The pet keeps steering toward its old target, and the queued path is dropped point by point. The fix is to qualify the left-hand side with this so the field gets the values.

Renaming the local would work too, but adding this keeps the change small. The else branch, which picks a random direction, stays as it is. I am also changing the comments on lastTargetX/lastTargetY and on the drawRegion call to say "position", which matches what they hold. A test should queue a point, call createTarget, and check that the pet's target field now has that point's coordinates and that the queue is one element shorter.